The equalizer demo activity has several readability problems. It has a constructor that builds a list and throws it away. `formatFrequency` and `setVolume` take parameters named `i`, and they use throwaway locals called `i1` and `y`. `onCreate` names its bundle `bundle1`. The tab layout is looked up twice in a row. None of this breaks anything, but it makes the class harder to read and to review. I want it tidied so the names say what the values are: milliHertz, percent, the stream volume index, the saved instance state. Behaviour must stay exactly the same.

The activity today has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. That creates a list and discards it, so it has no effect, and the default constructor the compiler supplies is equivalent. `formatFrequency(int i)` stores 1000 in a local `i1`, returns an empty string below it, returns `i / i1` plus "Hz" below 1000000, and otherwise returns `i / 1000000` plus "k". `setVolume(int i)` scales the percent by `getStreamMaxVolume(STREAM_MUSIC)`, divides by 100 into `y`, saves `y` under "volumeLevel", and passes it to `setStreamVolume`. In `onCreate`, `findViewById(R.id.tabs)` is assigned to `tabLayout` on two consecutive lines.

None of this is a functional bug. The problem is that the names hide the units. The Javadoc already says `formatFrequency` takes milliHertz, and the comment in `setVolume` already says it converts a percent to a stream index. The code should say the same thing. I rename the parameters to `milliHertz` and `percent`, the local to `volumeIndex`, and the bundle to `savedInstanceState`, which is the conventional name. I inline the `i1` constant as a literal 1000, because the other threshold already uses a literal and a named local for one of two thresholds only adds confusion. I could pull both thresholds into constants instead, but for such a small method that adds ceremony without making it clearer. I delete the constructor and the duplicate `findViewById` rather than leaving them, because neither does anything.

The edge cases must keep their current behaviour. Inputs below 1000 still return "". The checks stay as `< 1000` and `< 1000000`, and the division stays integer, so truncation is unchanged: 60000 gives "60Hz" and 3600000 gives "3k". In `setVolume`, the expression `(percent * streamMaxVolume) / 100` has the same order of operations, so 50% of 15 is still 7. The stored value is still the stream index, not the percent. `super.onCreate` still runs after the theme switch and before `setContentView`.

Nothing outside this method signature depends on parameter names in Java, so callers need no changes. I should still check that no subclass or reflection relies on the explicit constructor, though a public no-arg constructor remains either way. A test should pin down the `formatFrequency` outputs at the boundaries: 999, 1000, 999999 and 1000000. It should also check that `setVolume` stores and applies the truncated index for a known maximum.